The keypad adapter hard-codes a bare gravity number (17) when it sets up each key button. A reader cannot tell what it means without looking it up. The button should say outright that its label is centred. Behaviour must stay exactly the same, and the widget code around it should read the same way.

In KeypadAdapter's getView path, each key is a freshly built Button. It gets a scaled text size and scaled padding, then it calls setGravity(17), and then it gets a fixed-size AbsListView.LayoutParams. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the label is already centred, and nothing is broken at runtime. The only problem is that a magic number hides the intent. The same clean-up is going on in the widget package, for example in SecureKeypad's layout rules and popup gravity, so this file should follow suit.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that is noisier and gives the same value. The constant gives an identical int, so no behaviour changes. A test, if any, only needs to check that a key button's gravity equals Gravity.CENTER.